Several local variable and field names in the game's scene and loader code no longer match what they hold. In WaveFailedState, the progress object is called `organism`, for example. Misleading names slow down reading and invite mistakes. These names should be corrected so each describes its value, with no change in behaviour.

In WaveFailedState.onEnter, the local holding the session's OrganismProgress is named `organism`. It is only used to read getStage() and getSubstage() for the "WaveFailed" log message. The name suggests a game entity, not a progress record, and it is probably a leftover from an earlier naming scheme. I am renaming it to `progress`. That matches what getProgress() returns and the name GameOverState already uses for the same type. The log format string and its arguments stay the same, so the logged text should not change.

This is part of a wider naming cleanup, so the same treatment goes to WaveCompleteState's identical local and to the mismatched names in GameOverState, DemoState, GameParameterLoader, LevelSelectState and LevelState. Renaming variables only, rather than changing types or accessors, keeps the risk close to zero. A test only needs to confirm the logged "Wave %d-%d (%s) failed" message still carries the right stage, substage and wave name.